The native ad classes for styles, images and app install ads expose their accessors and actions under meaningless names. Reading or writing code against them means tracing each method to the field it returns, and several overloads share one name while doing unrelated things, such as a getter, a click and attaching the native ad. I want every accessor, action and field on these types, including the test fake's counters, to have a name that says what it returns or does. Behaviour must not change, and the existing tests must read clearly and still pass.

Right now `anx` stores a text, images, background and text colours, a border width, width, height and a rounded flag. Its constructor falls back to static defaults when colours or border are null: `Color.rgb(204, 204, 204)` for background, `Color.rgb(12, 174, 206)` for text, and 12 for the border. `anz`, the app install ad extending `apn`, holds a headline, images, body, logo, call to action, star rating, advertiser, store, style, extras, a video controller, an ad view and a lock object. It also holds a package-private native ad field of type `aoh`. None of the field or method names say any of this.

The names also get in each other's way. In `anx`, the method `eOkkkbRE7DlAyZzppcoA()` returns the field `nECT4ec6QVxe5IThcZ7q`, which holds the text colour. So a method and a field can share a name while meaning different things. In `anz`, `PmAsRCu4EZ37qeooPPW()` returns the headline, while `PmAsRCu4EZ37qeooPPW(Bundle)` performs a click and the same name taking the native ad attaches it. Only the signature tells them apart. The fake `aoi` in the test names its counters after those same methods, so `nativeAd.PmAsRCu4EZ37qeooPPW` really counts clicks. That is why the test is hard to check by eye.

I'll rename by meaning, not by signature. In `apn` the abstract methods become `getHeadline`, `getImages`, `getBody`, `getLogo`, `getCallToAction`, `getStarRating`, `getAdvertiser`, `getStore`, `getVideoController`, `getExtras`, `performClick`, `recordImpression`, `reportTouchEvent`, `destroy` and `getWrappedNativeAd`. `anz` follows those names and adds `setNativeAd` and `getAdView`. `anx` gets `getText`, `getWidth`, `getHeight`, `getBackgroundColor`, `getTextColor`, `getBorderWidth`, `isRounded` and `getImages`. `any` gets `getDrawable`, `getUri` and `getScale`. The constants become `INITIAL_BACKGROUND_COLOR` and `INITIAL_TEXT_COLOR`, and the mutable statics become `defaultBackgroundColor` and `defaultTextColor`. Splitting the overloads apart matters more than the exact wording. Keeping one overloaded name with clearer words would still hide that these are separate operations.

This has to be a pure rename. Bodies, default values, the null checks and the border fallback of 12 stay as they are. Because `anz` overrides abstract methods in `apn` and `getAdView` carries `@Override`, probably from `aol`, any mismatch will fail to compile rather than quietly making a new method. That helps. Still, `aol`, every caller of these types elsewhere, and the `aoi` fake, whose counters become `clicks`, `impressions`, `touches` and `releases`, all need a look and an update together. `aoi` is passed to `setNativeAd` while the field is typed `aoh`, so it is probably a subtype. I'll check that the setter's parameter type is unchanged.

The test should keep asserting exactly what it does today, only under readable names. It checks that given colours and border are used and that null falls back to the defaults above. It checks that `any` returns its drawable through `c_2.unwrap`, along with its URI and a scale of 2.0. For `anz`, it checks that calls made before a native ad is attached log three entries under the "Ads" tag. The second entry is "Attempt to record impression before app install ad initialized.", and `recordImpression` returns false.

Once a native ad is attached, the test checks that one click, one impression and two touches reach it, and that `getWrappedNativeAd` unwraps to the same object. `destroy` must not release the ad until the main looper idles, and then it releases it exactly once. The test still asserts that a click after `destroy` reaches the ad. I'll leave that assertion untouched, because a rename must not change behaviour. Whether that is intended is a question for another change.